Profile pictures larger than 800 pixels on either side are squashed to exactly 800x800 before upload, so wide or tall photos come out distorted. Oversized images should shrink to fit within 800x800 while keeping their proportions, so avatars look as the user took them.

In SocialProfileImageUploadUseCase.get, any bitmap with width or height above 800 goes through Bitmap.createScaledBitmap with a fixed 800 by 800 target. That ignores the source shape: a 1600x900 image is stretched into a square. Images at or below 800 on both sides pass unchanged, and that part is fine. The cause is simply the hard-coded target size. I'll compute one scale factor, 800 divided by the larger side, and apply it to both dimensions. That caps the longer side at 800 and keeps the ratio, so 1600x900 becomes 800x450. I'm not cropping to a square because nothing here asks for a square, and cropping would drop content.

For very thin images, the truncated short side could round to zero, which createScaledBitmap rejects. So I coerce each side to at least 1. SocialSpaceImageUploadUseCase has the same 800x800 stretch, so it needs the same fix to keep both paths consistent. A test should upload a 1600x400 space image and decode the uploaded bytes to check that they are 800x200. The profile path probably deserves a similar check.